The resource bundle is used to format messages with arguments through several different method names, such as getStringWithArg, formatMessage and getMessage, depending on the caller. Callers should use a single consistent formatting call so message lookup reads the same everywhere and stays easy to maintain.

In DeltaLogListener, onDownloadDeltaStart and onDownloadDeltaEnd build their log text with RequestGenerator.resources.getStringWithArg, passing a key and event.toString(). Other places do the same job under other names: StopStatusListener calls formatMessage, ExchangeBackupTask calls getMessage with one or two arguments, and DeltaRestorer calls getStringWithArg. Having several names for one operation is the problem. The resource API is being unified on a single format method that takes a key plus arguments, so I switch both calls here to format and keep the keys and the argument unchanged. The firing of log info events stays as it is.

Renaming the other call sites is not optional. If the old method names go away, any caller still using them will not compile. A search for getStringWithArg, formatMessage and getMessage on the resources object probably turns up more callers that need a look. A test should check that format with DB_DOWNLOAD_DELTA_INFO_START and an event string produces the same text the old method produced.